The YouTube client classes use names that say the wrong thing. The request-option map is called a "category" map, and its check is `hasCategory`. The same name, `initYouTubeClient`, is used for three jobs: building the client in the base class, copying options onto a search request, and returning a loader's fetched response. The activity's category lookup is `getCtgryCapOfYTtoCtgry`. This makes the code hard to read and easy to misuse. The goal is names that match what each piece does, with behaviour left exactly as it is.

The base class constructor sets up the YouTube client through its own private `initYouTubeClient` and loads properties. Only then does it store the caller's map in the public `categoryMap` field. The map is stored by reference, and a null map makes `hasCategory` throw. `hasCategory` is true only when a key maps to a non-null, non-empty string. `YouTubeSearchRequest` creates `searchList` from the "part" entry and then calls its own public `initYouTubeClient`. That method copies safeSearch, type, maxResults, page token, query, part, region code, the channel filter, the key and fields onto the request. Because the base method is private, nothing is overridden. Still, a reader sees one name doing different things in parent and child. `YouTubeSearchLoader` uses the same name for a plain getter that returns a `SearchResponse`, which is stranger still.

The map holds API request parameters, not categories. So I will rename the field and the constructor argument to `parameters` and the check to `hasParameter`. The subclass method becomes `applyParameters`, because it applies the map to `searchList`. The loader's getter becomes `getResult`. The activity's lookup becomes `getCategoryMap`, since that map really is keyed by category caption. I am keeping this to naming only. The key strings such as "ChannelId", "nextPageToken" and "maxResults" stay exactly as they are, because callers build the maps with those keys. The order of work in the constructors also stays the same: the request must exist before parameters are applied, and the base stores the map after building the client.

`categoryMap` is a public field, so any code that reads it directly has to follow the rename. I still need to search the whole project for uses of it and of `hasCategory`. Known callers to update are `VideoDetailsLoader`, which calls the loader's getter twice, `ThumbnailScrollListener`, and the two call sites inside `TmbnlsYT`. The comments that mention `hasCategory` and `initYouTubeClient` need the new names too.

A test should pin down how `hasParameter` behaves for a missing key, a null value, an empty string and a real value. It should also confirm that a null map still throws. For a search request built with a known map, the test should check that `searchList` gets the expected values, and that the channel filter is set only when both `channelId` and a "ChannelId" entry are present. `getResult` should return what the constructor fetched, or null. Beyond that, a clean compile with no leftover references to the old names is the main check.